On the Web3 withdraw screen, the estimated network fee is wrong whenever the user picks a custom gas setting. The transaction is sent with the user's custom gas limit, but the displayed fee in the main coin and in fiat is computed from the default gas limit. The shown fee, and the transfer fee used later, should reflect the gas limit that will actually be submitted.

In the custom-gas branch, feeMain is computed as web3GasDao.gasLimit times gas.customHighBaseGas, divided by 10^9 and rounded to mWeb3SymbolsBean.getPrecision(). Yet mGasLimit is then set to gas.customGasLimit, and the existing comment even notes the mismatch. So a user who raises the limit to cover a contract call sees a fee sized for the default limit, and mTransferFee is understated too. feeMainUsd is derived from feeMain and web3GasDao.rate, and mTransferFee is assigned straight from feeMain, so fixing feeMain alone also corrects both.

The smallest fix is to multiply gas.customGasLimit by customHighBaseGas, matching the limit we send. I keep customHighBaseGas as the price and leave the timer handling alone. I also update the comment so it no longer describes the old behaviour. One edge case: if customGasLimit is empty or not numeric, stringToDouble falls back to 0 and the fee shows as zero, where before it silently used the default limit. That probably needs a look at how customGasLimit is validated upstream. A test should pin down that with a custom limit of 50000, a price of 30 and a rate of 2000, feeMain equals 0.0015 and feeMainUsd equals 3 (USD).